The object serializer still refers to two gradient brush types from the old lib.graphics.engine.drawing.brushes package: the segmented linear gradient and the surround-colour gradient. The rest of the serializer uses the brush types in app.forms.graphics.brushes, so these two cases point at classes the application no longer uses. Their write and read branches can never match the real brush objects. I want the serializer to write and read these two gradients through the app.forms brush types, with the same field order on disk, so both kinds keep round-tripping correctly.

The serializer dispatches on exact type identity. On the write side it compares `type` against `Conversions.getTypeInfo(...)` for each brush class. For the segmented linear gradient it writes the segment data and then the abstract linear gradient fields. For the surround-colour gradient it writes the default stops, the stop-list array and the mode pair, and then the multi-point fields through `writeMultiPointGradient`. The read side mirrors this. It builds the object with `new ...()` or the points/path constructor, then fills it in the same order. Every comparison for these two cases names `SegmentedLinearGradient` and `SurroundColorGradient` from `lib.graphics.engine.drawing.brushes`. Every neighbouring import comes from `app.forms.graphics.brushes`.

That mismatch is the cause. The equality test is strict, so a brush object of the app.forms type never equals the type info of the old lib class. The dispatch then falls through to some other branch or to the generic path, and reads fail the same way. The fix is to point both branches at the app.forms types, `LinearGradient2` and `StopListGradient`. I keep the casts, constructors and local variable types in line with them, and I reword the doc comment on `writeMultiPointGradient` so it names the right read-side class.

One option the code suggests is to keep the old branches and add parallel ones for the new types, so either class is accepted. I don't want that. It keeps a dependency on the lib brush package, doubles two fairly long branches that must stay in step field by field, and the old classes probably no longer reach this serializer anyway. Another option is to relax the exact-type check to an instanceof-style test. That changes how subclasses are handled across the whole method, which is a broader decision than this fix needs. I'll leave the exact comparison as it is.

The wire format must not move. The field order stays exactly as it is: segment data then linear fields, and default stops, stop lists, mode, points or path, start point, end point, then the TransformedPaint fields. The read side still prefers the points constructor when `points` is not null and falls back to the path constructor otherwise. It still requires start and end points through `Conversions.requireValue`, failing rather than building a gradient with no endpoints. One thing still needs a look: whether the type identity written into a stream is derived from the class name. If it is, streams saved earlier could carry the old names and would need a mapping somewhere else. I also need to check that the new classes expose the same accessors the serializer calls: `getStops`/`setStops`, `getDefaultStops`, `getStopLists`, `getMode` and `copyStartPointTo`.

Beyond this file, I should search the project for remaining references to the two lib classes, and confirm that the codec registry still resolves `Color2` and `Color2[]` the way these branches expect. The surrounding changes move other imports to app.forms packages as well. This seems to be part of the same consolidation, so those files are probably handled separately.

Tests should round-trip each gradient kind through write and read. For the linear case, check that the result is the expected class and that the segment stops survive. For the stop-list case, cover both a points-based and a path-based gradient. Assert the default stops, the stop lists, the mode pair, and the start and end points, and that the TransformedPaint fields come back unchanged. A truncated stream missing an endpoint should still fail rather than return a half-built gradient.